If the user closes the registration screen while an OTP validation request is still in flight, the late server answer still runs its handling. That can touch a fragment with no activity and can show a stray toast. A late answer should be ignored once the screen is gone. Separately, the progress indicator should stay visible while a login that validation started is still running.

Right now `onPostExecute` of the OTP validation task always runs its full body. It parses the response, may toast or start a login, and always hides `progressLayout` in `finally`. When the activity has been destroyed before the response arrives, `getActivity()` is null. Any toast or UI work then either fails or shows up after the user has left. I'll check `getActivity()` at the top and return early. I prefer this to cancelling the task from a lifecycle callback because it covers every path in one spot, with no bookkeeping. The same `finally` also hides the progress even when validation has just kicked off `loginTask`. The spinner flickers off while login is still working. So I'll hide it only if `loginTask` is null or not `RUNNING`. The login callback probably hides it itself, which I still need to confirm.

For the test, I'll enter the phone number and type a wrong OTP so the server answers with an error. Then I'll destroy the activity through its controller and wait until the server has seen the verification and the AsyncTask pool is idle. Finally I'll assert that no toast was shown.